The login-screen test checks the bind-phone cancel paths ("继续游戏" and "跳过") against the bare code -3001. If the SDK's cancel error code changes, the test breaks silently or asserts the wrong thing. It should check against the SDK's own definition of the cancel error so the expectation follows the library.

Right now the bind-phone flow test in LoginScreensTest runs a guest login and then calls bindPhone. It dismisses the prompt in two ways: "继续游戏" from the first screen, and "去绑定" followed by "跳过". Each time it asserts that the callback's OkError code equals -3001. That number is probably the SDK's cancel code, but the test only states it by value. A reader has to guess its meaning, and the test stays pinned to a number that could drift from the library. The SDK already exposes OkConstants.CANCEL_ERROR, so I compare against its getCode() and add the import.

I could define a local constant in the test, but that keeps a second copy that can go out of date. The UI assertions stay as they are: "去绑定" is gone after the first dismissal, and ok_bind_phone_et is gone after skipping. Other tests get the same treatment with YH_Common.PAY_UNPAID and UserSdkHelper.LOGIN_RESULT_SUCCESS.